Our Robolectric activity tests wait for asynchronous work (started activities, view holders, LiveData values, fragments appearing) through a waiting helper that lives with the media fixtures and returns a boolean. Some call sites wrap it in assertTrue; others ignore the result. When the wait times out in those, the test carries on and fails later with a confusing NullPointerException or wrong value. Waiting is not a media concern either. We want one shared waiting helper that fails the test at the point of the timeout, so every wait behaves the same and failures point at the right place.

Right now Media.until takes a condition and returns a boolean. In this test class two calls are wrapped in assertTrue: waiting for peekNextStartedActivity after tapping the success button, and waiting for the view model's video path. The wait for findViewHolderForAdapterPosition(0) ignores the result, so a timeout leads straight into a null view holder. The same mix shows up in VideoPickActivityTest, RecordVideoActivityTest, EditInfoVideoActivityTest and VideoEditorActivityTest. There, Media.until(() -> true) is also used with no real condition, probably just to let pending work run.

I'll move waiting into its own support class, Poll, whose until fails the test itself on timeout and returns nothing. Then callers can't forget to check the result. I could have kept Media.until and added assertTrue at the bare call sites, but that leaves the same trap for the next test and keeps a general tool inside a media fixture helper. A throwing helper also lets it report its own timeout message instead of a bare assertion error. The always-true calls must keep working: they should return at once after letting pending work run, not fail. Every caller switches together, so assertTrue imports go away where nothing else uses them. Whether Media.until can be deleted depends on callers in the test files not shown, so that still needs a look.

Behaviour should stay the same when conditions do become true. The checks that follow, such as the 7500 ms and 7000 ms durations within 300 ms and the edited path landing in videoFiles at index 0, stay as they are. A small test of the helper itself should show that it returns when the condition holds and throws when it never does.